The calculation tree cache is not safe under concurrent use. When several threads ask for calc trees at the same time, for example on first use after startup or after a reload of all metadata, they can end up with different cache maps, and a tree can go missing from the cache. Lookups can also return null or fail while another thread is adding a form, because reads happen without any coordination. Tree lookups should be reliable under concurrency: one shared cache, each form's tree built once, and a caller never handed a null tree.

Today getCalcTree sets up the static calcTrees map lazily with a bare null check and a plain HashMap. Two threads can both see null and each assign their own map, and whichever loses has its freshly built tree dropped. After that, the containsKey check and the final get run without a lock, while another thread may be calling put inside synchronized(calcTrees). A HashMap being resized during put can give the unlocked reader a wrong answer. Also, because the method reads the static field again at the end, a changeMetaAll that resets the map between the build and the return can make get return null even though a tree was just built.

My fix has three parts. The field becomes volatile and is created with double-checked locking on CalcTreeCache.class, so only one map gets published. The map itself becomes a ConcurrentHashMap, so the unlocked fast-path read is well defined next to concurrent puts and removes. Each call reads the field once into a local, trees, and works only on that snapshot. I could synchronize the whole method instead, but that would serialize every lookup.

computeIfAbsent is another option. I keep the explicit lock on trees instead, because building the tree is heavy and needs a MidVE. Holding a ConcurrentHashMap bin lock across a build that might touch the map again is risky. The method holds the tree in a local ct and returns that, not a second get. That way a concurrent changeMetaForm removing the entry, or changeMetaAll swapping the map, cannot turn a successful build into a null result. changeMetaForm also reads the field once into a local, so it cannot pass the null check and then hit a cleared field. I still need to check that changeMetaAll only writes null to the field and never mutates the map in place. ConcurrentHashMap rejects null values, so the builder must never return null. That probably holds, but it is worth confirming.

Tests should run many threads calling getCalcTree for the same form and check that every thread gets the same non-null instance and the builder runs once. A second test should run lookups while changeMetaAll and changeMetaForm run in parallel and check that no call returns null or throws.